Our config providers hand out their navigation parameters through a getter-style function, while other code, such as the nav-graph builders, wants to read them as a plain Kotlin property. The student card provider should expose them that way too, with the routes it builds unchanged.

Today StudentCardConfigProvider overrides getNavParameters(). Each call builds a new StudentCardFragmentParameters from getRemoteConfig() and LoginConfigProvider(this).getLoginConfig(), and generateUri() passes the result to StudentCardFragmentNavigator.generateUri. The base class is moving to an abstract navParameters property typed as Parcelable. A Kotlin property compiles to a JVM getNavParameters() accessor, so a leftover function of that name in a subclass would clash with it. Every provider therefore has to switch together: WebViews, Social and the rest, plus any caller that still calls the function.

I'm using an overriding val with a custom get() instead of a stored val. That keeps the current behaviour of building the parameters fresh on each access, so a later remote config is still picked up. The narrower return type overrides the Parcelable one covariantly. A test should check that generateUri() yields the same route as before, and that navParameters carries the remote config and the login config.